Several Robolectric module tests each carry their own private helpers that do the same things. One helper finds a module entry by its title in the session manager. Another finds the fragment currently in the main container, and others tap a list row by its text, read an image URL or trigger pull-to-refresh. In PushAndStatsTest this shows up as a private uuidOf lookup and a direct findFragmentById on R.id.container. The copies drift apart and clutter the tests. The tests should use one shared vocabulary from the test-support package for these steps, so that each test reads as behaviour and not plumbing.

PushAndStatsTest has a private uuidOf(title) helper. It walks app.getSessionManager().getModules(), returns the uuid of the AppEntry whose title matches, and throws an AssertionError naming the title when there is no match. The notification test later checks the reopened activity's screen by calling getSupportFragmentManager().findFragmentById(R.id.container) itself. The gallery, poi and pdf tests keep their own copies of the same two ideas: a tab or entry lookup, and a current or screen helper. They also have tap, row, imageUrl and pullToRefresh helpers.

Because the whole suite shares these needs, I am moving them into testsupport. The entry lookup goes on AppRun, where start, open and settle already live, and returns the AppEntry itself. Callers take getUuid() or getJson() as needed, so the gallery and poi tests can edit the entry's JSON and this test can read the uuid. The view-level steps go into a Screen class: shown(activity) for the fragment in the container, plus row, tap, imageUrl and pull. tap and row take the list view as an argument and do not search the whole activity, so a test states which list it means. The shared entry lookup still needs to fail loudly on an unknown title, the way uuidOf did, and not return null.

In this file, uuidOf and the AppEntry import go away, the events uuid comes from AppRun.entry("Events").getUuid(), and the final check becomes Screen.shown(reopened.get()) instanceof EventListFragment. The assertions themselves do not change. The test should still show that heartbeat and silent settings messages raise no notification, and that the intent from a real notification reopens MainActivity onto the events list.